The design-time loader for row loading takes its columns as a list of FlowColumn. The SQL builder and the runtime executors now work with plain, non-generic Expression values. This loader should accept Expression columns too, so callers can pass builder expressions straight through without wrapping them.

The class DBDesignExecutorLoadRowsToTableBuilderLambdaInlinedTransactionDefaultClosure takes name, db, flowSettings, columns, table, orderBy and tableDataBuilder. Today columns is typed as List<FlowColumn>. Elsewhere the SQL builder's Expression has lost its type parameter; DBRuntimeExecutor's getResultIterator now takes List<Expression>. Keeping FlowColumn here forces callers to convert builder expressions into flow columns just to hand them over, and it leaves this path out of step with the runtime one.

I'll change the constructor parameter to List<Expression> and import Expression from the sqlBuilder package. Anything inside that relied on FlowColumn-specific members probably needs a look and has to go through Expression instead. Callers constructing this closure must be updated to pass expressions. A test should check that selecting the given Expression columns with orderBy still fills the TableDataBuilder with the same rows and column order.